File messages are serialized into raw XML with the filename and picture id inserted verbatim. A name containing characters like &, < or > produces malformed stanza XML, which can break the message for the receiver or the connection. These text values should be escaped so any filename round-trips correctly.

Right now FileXML.toXML builds the fileinfo element by string concatenation, appending each field directly between its child tags, and the Javadoc openly says fields are written unescaped. The filename and picid fields are free-form strings, so a filename with an ampersand or angle bracket yields invalid XML. The type, time and reviewcount fields are probably numeric, so they can't carry markup characters and can stay as they are.

Smack already provides StringUtils.escapeForXML, so I'll wrap filename and picid with it rather than writing my own replacement logic or switching the whole method to a different builder; that keeps the change small and consistent with the rest of the library. I should check how escapeForXML handles null, since either field might be unset, and whatever parses fileinfo on the receiving side still needs a look to confirm it unescapes. I'll update the Javadoc to say fields are escaped. A test should serialize a filename containing &, < and quotes and assert the output is well-formed and parses back to the original value.